Task kind 15 in TaskRunnable, the regex "find first match" task, only accepts our own RegexWrapper as its receiver. Callers who already hold a standard kotlin.text.Regex have to wrap it first. The task should take a plain Regex directly, and find the first match from the start of the input exactly as it does today.

Right now case 15 casts the receiver to RegexWrapper and reaches into its public pattern field to build a java.util.regex.Matcher over the CharSequence payload. It then hands that matcher to MatcherSupport.matchFrom starting at index 0. The wrapper adds nothing here beyond holding a Pattern. kotlin.text.Regex already exposes its compiled Pattern through toPattern(), so I can cast to Regex and keep the Matcher and matchFrom path as it is. I prefer that over switching to Regex.find, because the match-from-zero semantics and the MatchResult building stay in MatcherSupport and do not shift.

The import changes from patterns.RegexWrapper to kotlin.text.Regex. Every place that builds task 15 with a RegexWrapper probably needs to pass a Regex instead, and I still need to look at whether other code uses RegexWrapper. CoreTaskKindsTest should build a Regex for "\\d+", run it against "ab12cd345", and check that the result is "12" with its range starting at 2. That confirms the first match is returned, not a later one.